The placement code in IndicatorPlacer copies each child into a throwaway local (pl1, pl2, pl3) before placing it. This makes the code harder to read and hides which child is being measured. The placement logic should refer to the children directly, with positions unchanged.

Right now IndicatorPlacer assigns firstPlaceable, secondPlaceable and thirdPlaceable to pl1, pl2 and pl3 and then passes those aliases to BasePlacementScope.place. The third child's y position is computed from pl2.height, so a reader has to map pl2 back to the second child to follow the comment about the third sitting below the second. The aliases add nothing: each one is assigned once and used right away. I'm dropping them and using the original names everywhere, including in the null check on the third child and in the height term. That keeps the arithmetic identical: horizontalOffset for x, firstOffset or secondOffset plus contentOffset for y, and, for the third child, the second's height plus spacing on top of that.

Because this is a pure rename, nothing outside this method needs to change. The existing comment stays, and it now matches the names it describes. A test should confirm that all three placements use the same coordinates as before. It should also confirm that a null third child is still skipped.